The approval side of the office features does not show what is actually waiting for me. 审批管理 trusts a per-row flag from a separate list query. The Me page's approve badge only appears and never gives a real number. Audited applications do not leave the pending list, and nothing shows them as done. I want "waiting for me" to mean an application names me among its auditors and has no result yet. The badge should show that count. After I agree, the list should refresh and empty, and 已审批 should list those applications without an 审批 button.

Today the approval manager fills its list from the approval/queryList response. It shows the 审批 action for any row whose deatilsShowReviewBn is true. The Me page's tv_approve_count is only made visible; the current test checks only that it is VISIBLE, not its number. So neither the list nor the badge is tied to who I am. An application waiting for a colleague, or one I already audited, can still show up as mine.

The applications themselves already live behind the approval path. That is where 我的申请 reads them and where new general applications are posted. Each record can carry auditOfficePersonnelIds, a comma-separated list of personnel ids such as "7,6", and an auditResult once decided. I want to derive everything from those two fields. A record waits for me when my officePersonnelId appears among its audit ids and it has no auditResult. I find my personnel id by matching my attendanceNo (E1) against the officePersonnelQueue/queryPerson result. That is why the fixtures need a people list that includes me as 张三 with id 6. I prefer this to keeping the server's display flag, because the flag says nothing about the current user and cannot also drive the badge count. One rule shared by the list and the badge keeps the two from drifting apart.

The edge cases follow from that rule. Ids must be split on commas and compared whole, so "7,6" matches 6 but a record with only "7" does not. A record with auditResult "0" is decided and no longer pending, even though it still names me. If I cannot find myself in the personnel list, nothing should count as waiting rather than everything. Applications I submitted count for 我的申请 but not for approvals.

Beyond the list, the manager has to reload when the audit screen returns RESULT_OK, so a decided application drops out at once. The 审批状态 popup's 已审批 choice has to list the records I have decided, with no 审批 button on those rows. After auditing, the approvals probably need to be marked as decided in the data the list reads. I still need to check how auditApproval's effect feeds back into the approval records, so both the reload and the 已审批 filter see it. The Me page's badge should set its text to the pending count instead of only toggling visibility.

For tests, the general-application case should use the people list that includes me. One colleague's application is pending for me; a second names me but is already decided. The badge must then read "1", and the apply badge must stay at "2". The approval case should have three colleague applications: one for me alone, one for "7,6", and one only for 7. The list must show exactly two. Both are agreed through ApplyOfNormalActivity, and the auditApproval body must still hold A9 and A10 with result "0".

Then I feed RESULT_OK back to the manager for the last review intent, which I keep by holding on to the started intent in the loop. After that the list must be empty. Switching to 已审批 through the popup must show two rows, and laying them out must find no 审批 text in either.